The request methods on the feed presenter have names that don't match what they do. The call that posts a comment on a message is named like a reply, and the comment-like call is named like a generic toggle, so screens such as the message list read misleadingly. Names should state each request's real action so future edits don't wire up the wrong call.

In the message list screen, sending the input text calls presenter.replyComment with messageId. Its own doc comment, "评论.", says it is a plain comment, and the presenter's header groups it under type number 8. The adapter's showCount listener calls presenter.toggleLike, and that method hits the likeComment endpoint with result type 5. The comment above onMapResult repeats the toggleLike name. Neither name describes the request it sends. I am only going to rename them, to commentFeed and likeComment. Changing how these requests behave is out of scope, so the type numbers and the position-into-comments contract stay as they are.

These are overrides, so the TeamLoader declarations probably have to be renamed alongside. The same misnaming also runs through the presenter's other request methods. So every screen that uses them needs updating in the same pass, or the build breaks. The cross-references in the comments should follow the new names, including the type-5 note here. No behaviour changes, so a test should check that a comment send still arrives as type 8 and a comment like as type 5 through onMapResult. The liked comment should still be the one at the given position in presenter.comments.